The resume-calibration presenter no longer fits the generified node and model APIs. Its license validator nodes are held as raw types. Salvo names are still handled as plain strings, but the salvo-name helper now returns localized text. Each salvo's validity is bound to its selector button's "validMode" in both directions, although that state is only ever displayed. The presenter should compile cleanly without raw-type warnings, show localized salvo labels, and keep each button's valid mode as a one-way reflection of its salvo's validity.

Right now the presenter loops over `getCountOfSalvoMax()` and binds each `getRafaleValidityNode(i)` to the button at index i with `createSynchro`, on the "validMode" property. That is a two-way binding, but the validity is derived state and the button only displays it. Nothing on the button side should ever write back into the node. With the typed node framework, a two-way synchro here probably stops type-checking or at least makes no sense. `createUniSynchro` says what is meant: node to button only. This matches how other presenters bind visibility with `createUniSynchro`.

Two places fetch the LICF_MultiSalvoes validator node into a raw `IValidatorNode` local: the add-button enabled node and the add/delete visible node. I only want these declared as `IValidatorNode<?>`. Both compute nodes just depend on them and read them, so a wildcard is enough and needs no concrete type parameter. The same pattern is being applied to the specimen feature nodes in the geometry presenter. In the label loop, `ImpactModelUtilities.getSalvoName` now yields an `ILocalizedString`, so the local has to take that type. The value then goes straight to `getSelectableRafales().setLabel(name, index++)`. I still need to confirm that `setLabel` has an overload taking `ILocalizedString`. The TOFD calibration presenter passes the same type to its selector's `setLabel`, which suggests it does. I should not convert to a String early, because that would freeze the label in one language.

A test should check three things. Each selector button's validMode follows changes to its salvo validity node. Toggling the button's validMode leaves the node untouched. Labels come out as the localized salvo names, in list order, for every salvo in the list. The loop also runs up to the configured salvo maximum, not just over the salvos in use. So buttons beyond the current salvo count still need to be checked for sensible behaviour.